If a game starts with no network connection, Google product information never arrives, so the player cannot buy anything until the app is restarted. Product information should be requested again when the game returns to the foreground. The price given to the game should also be a plain number it can work with, not the store's display string.

Right now startUsingService just returns true. Product information is only asked for once billing setup finishes, and that path runs off the NOTIFICATION_BILLING_INITIALIZE_SUCCEEDED post. If that first request fails for lack of a connection, nothing asks again. Rather than add a separate query path, I'll have startUsingService re-post that same notification when mSetupDone is true, so coming back to the foreground repeats exactly what setup triggers. If setup hasn't finished, I post nothing. That post should still come from setup itself when it completes.

The price currently comes from details.getPrice(), the formatted display string. SkuDetails is switching to price_amount_micros, so I'll build the price with BigDecimal.valueOf(micros, 6). It is exact, and stripTrailingZeros plus toPlainString gives a short plain number with no exponent form. When the field is missing, optLong probably yields 0. A test should start offline, restore the network, pause and resume, and then check that NOTIFICATION_PURCHASE_PRODUCTINFORMATION is posted and a purchase can be attempted.